The property selection screen can crash when the region list is empty or has fewer entries than the selected index, for example before regions load. Without a search keyword and with no region to filter by, the property grid should just be empty. A keyword search should still work. A search box holding only whitespace should be treated as empty, so the results list does not appear for blank input.

Right now `getPropertyByType` reads `mLeftDatas[mLeftIndex]` unconditionally, and the comment there admits it relies on `mLeftDatas` holding at least `mLeftIndex + 1` entries. If regions haven't arrived yet, or the list is shorter than the index, that indexing throws. This happens even when a keyword is set and the region isn't used at all. I'll switch to `getOrNull`. When there's no region and no keyword, there is nothing meaningful to query, so I'll clear `listMain`, call `notifyDataSetChanged` on `mainAdapter`, and return without a request. When a keyword exists, the region is already passed as null, so the call goes through and `leftData?.regionId` keeps the type checker happy. I prefer this to adding a length guard at each caller because it covers every path into this method.

There's a second mismatch. The text-watcher subscriber hides `rv_search` using `isNullOrEmpty`, while the request chooses between keyword and region using `isNullOrBlank`. With whitespace-only input, the search list shows while the fetch behaves as if there were no keyword. Using `isNullOrBlank` in both places aligns them. Tests should check three things. An empty region list with a blank keyword leaves the grid empty and makes no service call. An empty region list with a keyword queries with a null region. Whitespace input keeps `rv_search` hidden.